The Hilt fragment base for HistoryNotificationFragment depends on hiltcontext and hiltinternal helper classes. The other Hilt fragment bases depend on similar but differently named helper packages. Each base should rely on Dagger Hilt's own runtime classes. That way the get-context fix flag and the component-holder contract behave the same way as in the library and in every other fragment.

Today Hilt_HistoryNotificationFragment imports ContextUtils from hiltcontext, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hiltinternal. When it lazily creates its contextWrapper, it sets disableGetContext from ContextUtils.isDirectBootContext(super.getContext()). That name suggests a direct-boot check rather than the Hilt flag that decides whether the fragment's getContext fix is off. Sibling bases use differently named copies of the same helpers (compat, contextflags, hiltutil, injection, hilt). Probably none of these packages is needed once Dagger Hilt's runtime is on the classpath.

I point the imports at dagger.hilt.internal for the holder, Preconditions and UnsafeCasts. I compute disableGetContext with FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the other bases now call. The class already implements GeneratedComponentManagerHolder, so only the package changes. I still need to confirm the old helper packages have no other users before deleting them. A test should check that disableGetContext matches the library flag for a given context, and that it is set only on the first initialization.